The CoinsActivityBinding class registers its id-mapped views (slots 9 to 26 of the bindings array) using hardcoded integers such as 2131362378. Those numbers are only valid for one particular resource build. If the app's resources are added to, removed or reordered, the ids shift, lookups miss, slots stay null, and the screen can crash or show nothing. The same kind of literals appear in other binding classes too. The mapping should follow the app's real view ids so that it stays correct whenever resources are regenerated.

Right now the static initializer of CoinsActivityBinding fills sViewsWithIds with eighteen raw integer keys. Each key maps to a slot from 9 to 26. Slots 0 to 8 are filled from binding tags. ViewDataBinding's mapping depends on those keys being exactly the ids that the layout inflater assigns. A literal like 2131362378 only matches as long as aapt hands out the same number again. Once resources change, the lookup quietly finds nothing, and the superclass constructor receives a null view it doesn't expect.

The fix is to key each entry by its symbolic constant from com.drabenix.live.R. These include notice_layout, notice_text, option_two, phone_input, uid_text, tips_text, avatar_view, info_row, grab_recycler, layout_content, coin_ticker, seat_layout, score_ticker, anim_layout, the countdown ids and countdown_stroke_text. The compiler then ties them to whatever the current build generates. I considered adding a local constant table, but that would just move the same fragility somewhere else.

The main risk is getting the pairing wrong. Each slot index has to stay the same, and each name has to be the id the layout actually uses for the view that the constructor casts from that slot. Otherwise a view of the wrong type will reach a typed parameter. I'm importing com.drabenix.live.R in this file because no other R is in scope here. In files that already use a library R, such as the ones that use R.id.icon or R.id.title, I'll qualify the names fully. Many numbers repeat across files: 2131362222 is option_two and 2131362348 is phone_input, for example. Those should resolve to the same names everywhere. GrabDollBinding, AuthenticBinding, UserProfileBinding2, IconTitleBinding and InputDialogBinding2 need the same treatment.

A test should inflate the coins layout through this binding and check two things. First, that every field for slots 9 to 26 is non-null. Second, that each field has the expected view type, for example TickerView for coin_ticker and score_ticker. Running that test after adding a dummy resource would show that the mapping survives id renumbering.